The dialog classes use terse, abbreviated parameter names such as `adE`, and `AdDialog` qualifies `this` with the class name where it isn't needed. This makes the dialog code harder to read. The names should say plainly what they hold, with no change in behaviour.

In `AdDialog`, `newInstance` takes its entity as `adE` and stores it in the static `adEntity`. `onClick` dismisses the dialog and then passes `AdDialog.this` to `listener.onAdClicked`. Both work, but they read poorly. `onClick` is a method of `AdDialog` itself, not an inner or anonymous class. So `AdDialog.this` and plain `this` are the same reference, and I can drop the qualifier safely. I'll rename the parameter to `entity`. It only lives inside `newInstance`, so callers don't change, and it doesn't clash with the static field.

This is part of a wider naming cleanup across the dialogs. `TopicDialog` and `PostActionDialog` get the same kind of renames. It's purely cosmetic, so I won't change the static-field pattern or add logic. There's nothing new to test beyond checking that it compiles. At most, a check that clicking still calls `onAdClicked` with the dialog instance would confirm that dropping the qualifier changed nothing.